In SyncItemRenderer, the private field that records which marker to draw beside a list item is named `cacheState`. The name suggests caching, but the field holds the item's sync status: pending, overdue, up to date, or no marker. Anyone reading `configureCell`, `paint` or `getFocusComponent` is misled about what it means. The field should get a name that says it is sync status. Behaviour, marker colours and the 0–3 values must stay exactly as they are.

In `configureCell`, the renderer sets a private int to 1 when `dw.getPendingFile(item)` is non-null. It sets 2 when the last sync plus the interval in minutes is earlier than the current time, and 3 otherwise. `paint` returns early when the value is 0 and otherwise switches on it to pick the marker colour. `getFocusComponent` resets it to 0. The doc comment already describes these values as sync states, yet the field is called `cacheState`. Nothing in the class caches anything, so the name is simply wrong for what it holds.

I'll rename it to `syncState` and update every place it is read or written: the declaration, the three assignments in `configureCell`, the zero check and the switch in `paint`, and the reset in `getFocusComponent`. I considered replacing the int codes with an enum or named constants. That would touch the switch and the doc comment for little gain, so I'm keeping this to a name-only change. The field is private, so no other class can reference it. Still, I'll search the project for the old name to be sure nothing reaches it some other way.

The numeric values, the comparisons and the colour mapping all stay the same, so rendering should be identical. It's worth rendering one item of each kind — pending, overdue, up to date and non-sync — to confirm the markers and colours are unchanged. I'll also check that a focused item still draws no marker.